The purchase tests cover the Play side of Monopoly: purchase events, cancellations and the premium flag. Nothing yet checks that a purchase actually reaches the server for verification, or how Monopoly treats what the server answers. I want a test in the purchase test class that hands a purchase to the verifier against the local test server. It should confirm the server received that purchase and that the result is reported as invalid, so breaks in this request path show up in tests.

The existing tests in MonopolyPurchaseTest drive Monopoly through Robolectric and check emitted events, activeSubscriptionPurchases and isPremiumUser. None of them builds an OraclePurchaseVerifier directly, so the request it sends and the mapping of the server's reply are untested. I could push a purchase through the whole Monopoly flow and infer the verifier's behaviour from isPremiumUser. Calling OraclePurchaseVerifier with OracleSetupTest.service(app) is narrower, though, and a failure then points at verification rather than at flow wiring. I start LocalServer in the test, build one PURCHASED, unacknowledged, auto-renewing Purchase for app.packageName with a fixed order id and token, and call verify with a one-element list inside runBlocking.

The test should pin two things. First, the result equals VerifyResult.Invalid, because the local server has no subscription for this token. Second, the last request the server recorded on "/v2/google/verify" has a body carrying "purchase_token":"token-1". Checking the last request, not the only one, keeps the test robust if other tests in the same process post to the same path. Matching a substring avoids depending on field order or other JSON fields. I need imports for VerifyResult and assertTrue. I should also confirm that OracleSetupTest.service points at the server LocalServer.start() brings up. Otherwise the request assertion fails for the wrong reason.